After an app update, a tracking session that the service has resumed is killed whenever the stopwatch is enabled. This happens because the service destroys itself if a manager mediator exists. A session that was running or paused before a restart should survive an app update.

Right now appUpdated records at the start whether managerMediator is non-null. In the branch reached when the stopwatch is enabled or there is no active session, it destroys the service if that flag is set or if isStopwatchEnabled() is false. The comment itself says a mediator exists after a bind or a resume. So a service that resumed a stored session on start, for example a paused one after a restart, always has a mediator. Any later INTENT_ACTION_APP_UPDATED then calls destroyService() and drops the live session. Having a mediator says nothing about whether the stopwatch work is still needed, so I'm dropping the hasMediator capture completely. The rule becomes: destroy only when the stopwatch is disabled. I'm not adding a narrower exception for the resume case.

The comment needs to describe the new rule, which is to keep the service whenever the stopwatch is enabled. The earlier branch that handles an active session with the stopwatch off probably needs a look to confirm that it doesn't depend on the mediator. The test should store a paused session from ten minutes ago, start the service with a null intent, wait for PAUSED, and then send the app-updated intent. It should assert that the service did not stop itself and that the state is still PAUSED.